The activity screens in the app, starting with AddServiceActivity, do not build cleanly with Hilt. They refer to BaseActivity without importing it from the Base package, and their entry-point setup does not match how Hilt is used here. Every screen should compile and get its dependencies injected again.

AddServiceActivity currently carries a bare @AndroidEntryPoint and extends BaseActivity directly, but BaseActivity lives in com.elrira.app.Base and is not imported, so that name probably does not resolve from the BuyService package. Other activities, such as TrainPassengerActivity and BankListActivity, already extend their generated Hilt_ superclass, yet their annotation names no base class. That is the form Hilt needs when it is not rewriting the superclass on its own, probably because the Gradle plugin's bytecode transform is not in use. For the generated Hilt_ class to know what to extend, the annotation has to state BaseActivity::class.

I will use the same shape for every activity. Each one imports BaseActivity, annotates with @AndroidEntryPoint(BaseActivity::class), and extends Hilt_<Name>, which passes the binding type argument and layout id through to BaseActivity. I could instead switch on the plugin transform, but that is a build-wide change and the codebase already leans on explicit Hilt_ superclasses. I still need to check that BaseActivity's generic constructor carries over to the generated class. A check should confirm that the project compiles, that Hilt_AddServiceActivity and its siblings are generated, and that screens with @Inject fields, such as UpiPaymentActivity, launch with those fields populated.